In ServerDialogContent, kinds 16 and 17 call Kotlin's coroutine-context helpers through unclear names (CombinedContext.c and CoroutineContext.DefaultImpls.a) that are not part of the public API. They should do the same work through code that builds against the public API and is readable.

Kind 16 is the step used when joining a coroutine context's elements into text. If the text so far is empty, the result is the element's toString. Otherwise it is the text, then ", ", then the element. Kotlin keeps that step internal, so I can't call it. I'll write a small top-level function in the same package that copies it exactly, with the empty-string check first. Kind 17 is the fold that combines a context with an element. The public plus operator on CoroutineContext already does this, so I'll use that rather than add a wrapper. Both kinds keep their unchecked casts, so wrong argument types still throw ClassCastException and no Unit fallback is returned.

The J0.* import probably serves references elsewhere in this file, but it still needs a look. A test should cover kind 16 with empty and non-empty text. It should also check that kind 17 equals p1 + p2, including when p1 already holds an element with the same key.